In the bill-payment history screen, rows only report data changes back to the screen. Tapping a past payment shows nothing, the screen shows no progress indicator while a row does its own work, and saving a receipt to the device fails when storage access has not been granted. Users should be able to open a payment's detail, see progress while it loads, and be asked for storage permission before a receipt download.

Today HistoryBillingFragment hands ConfirmationsFacturesAdapter a lambda, `() -> updateViews(this)`. That only works while the adapter's OnDataChangeListener has a single method. To support the detail view, progress and receipt download, the listener needs more callbacks, so the lambda has to become an anonymous class. It implements showItemDetail, which opens BillingHistoryDetailDialogFragment through getChildFragmentManager with the confirmation set on it. showProg and hidProg toggle progressLayout. hasPermission checks WRITE_EXTERNAL_STORAGE and, when it is denied, calls requestPermissions and returns false. onDataChanged keeps the old behaviour, but inside the anonymous class `this` no longer means the fragment, so it must pass HistoryBillingFragment.this. I keep the UI work in the fragment, not in the adapter, because the fragment owns the progress layout, the child fragment manager and the permission request. The adapter just asks. FavorisAdapter gets a widened listener too, with showProg and hidProg, so MesFavorisFragment has to implement it as well.

One edge case: when hasPermission returns false, the download is abandoned. The user has to tap again after granting, since I don't handle onRequestPermissionsResult here. That handling probably needs a look. The code also relies on `context` being non-null when the check runs. A test should pin down a few things: tapping a row shows the dialog tagged "detail" with the right object, progress shows and then hides, a denied permission returns false and triggers the request, and data changes still refresh the empty state.